When the lite course screen loads another page of lessons, the list is updated with the wrong insertion range. The reported start and count do not match the lessons actually appended. Loading more should report exactly the new items, so the list animates and displays correctly.

Right now, when a load-more page arrives with a non-empty getAllLesson(), the code appends it to allLessons. It then calls notifyItemRangeInserted with allAdapter.getItemCount(), read after the append, as the start, and allLessons.size() as the count. Both values are wrong. The start points past the new items, assuming the adapter's count tracks allLessons, which I should confirm. The count is the whole list, not the page. RecyclerView then gets an inconsistent picture, and that can lead to odd animations or an inconsistency crash.

I'll record allLessons.size() before addAll as the start, and pass data.getAllLesson().size() as the count. This is a cheap fix, and notifyDataSetChanged would drop the animations. The empty-page case is already guarded, and the loading flag handling stays the same. If the adapter has extra rows beyond the lessons, such as the type row, the offset needs a look. A test should check that appending a page of N items to M existing ones reports the range starting at M with count N.